The account screens report portrait and nickname changes to the host app through differently named session fields: `photoListener`, `listener` and `callback`. The session singleton now exposes a single, consistently named set of listeners. Every screen should notify through that set, so a host that registers once is always called back.

After saving the new portrait and its version, this runnable checks `LenovoIdSession.getInstance().photoListener` and calls `onPhotoChanged` with the activity's `portraitDrawable`. The session class now declares `photoCallBackListener` of type `OnPhotoCallBackListener` and has no `photoListener` field, so this reference no longer matches. The portrait task uses `listener` and the info task uses `callback`, so the same event would go through different fields depending on which path fires. I'm renaming the reference here to `photoCallBackListener`. I'm not adding an alias field on the session, because one name per listener is the whole point of the change.

The null check and the call order stay as they are: save, store the version, notify, then post `PhotoUpdateRunnable` to the UI thread. That means the listener is probably still invoked off the UI thread. I'm changing `AccountPortraitTask` and `AccountInfoTask` in the same way. A test should register a listener on the session, run a save, and check that it receives the drawable exactly once. It should also check that nothing fails when no listener is set.